New users who have never logged in go straight from the splash screen to login and never see the app's intro screens. After the splash delay, users who are not logged in should see the intro once, on their first launch. Later launches should still go to login, and logged-in users should still go home.

In onInit, SplashActivity posts a 2000 ms delayed task on an async handler. The task reads "user_logged_in" from AppPref and treats any non-blank value as logged in. It then routes to MainActivity or to ActivityLogin, so a first launch without a session never reaches ActivityIntro. I want a middle branch: when the user is not logged in and the "is_intro_shown" pref is blank, start ActivityIntro. Otherwise the login route stays as it is. Logged-in users keep priority and skip the intro entirely.

AppPref returns "" for a key that was never set, so isBlank covers first launch with no extra default handling. I key the check on a stored value rather than something like a first-run counter because it matches how login status is already kept. Something has to write a non-blank "is_intro_shown", probably ActivityIntro when the user finishes or skips it. That still needs a look, or the intro would show on every launch. Tests should cover three cases: a blank pref routes to intro, a set pref routes to login, and a logged-in user goes to MainActivity whatever the intro flag says.